The nested result types of the receipt-preview sealed class repeat the parent's full name. This makes every `when` branch in the new receipt preview fragment and the use case long and noisy. They should get short names that read naturally under `CobranzasReportesReciboPreviewResult`.

Today `CobranzasReportesReciboPreviewResult` nests `CobranzasReportesReciboPreviewSuccessResult`, `CobranzasReportesReciboPreviewWarningResult` and `CobranzasReportesReciboPreviewFailedResult`. Anything that references them has to write the long prefix twice, for example `CobranzasReportesReciboPreviewResult.CobranzasReportesReciboPreviewSuccessResult`. The new `CobranzasReporteReciboPreview` fragment branches on these in its `previewObserver`, and the use case posts them, so the duplication adds up. I'm renaming them to `PreviewSuccessResult`, `PreviewWarningResult` and `PreviewFailedResult`. I'm keeping the "Preview" part rather than a bare `Success` so they still read clearly if someone imports them directly. `EmptyResult` already has a short name and stays as it is.

Only the names change. The fields (`recibo`, `razonSocial`, `fecha`, `shareReciboHTML`, `warningDescription`, `errorDescription`) and the sealed hierarchy stay the same. Every construction site in `CobranzasReportesReciboPreviewUseCase` and every `is` check in the fragment and anywhere else still needs a look and an update, or it won't compile. The sealed `when` should stay exhaustive, so compiling is the main test. A use-case test should check that it posts `EmptyResult` first and then one of the renamed results.